In the all-items closing stock view grouped by group, the key handlers take a parameter called `stkId`, but the value passed in is used as an item id when opening the item's stock movements and the inventory updater. The misleading name invites mistakes. Handlers should state clearly that they receive an item id.

In `ClStk_AllItems_ByGroup`, `onKeyEnter` passes its argument to `StkIO_ByItemId`, and `onKeyCtrlEnter` passes it to `Inventory_Updater`. `StkIO_ByItemId` clearly expects an item id, yet every handler names the parameter `stkId`. `onKeyO` and `onKeyS` have empty bodies and use the same name. A reader could reasonably take the value for a stock row id and feed it somewhere that expects one. I want the name to match what is actually flowing through, so I'm renaming the parameter to `itemId` in all four overrides.

This is purely a rename of parameter names. Java overriding ignores parameter names, so the signatures in `Closing_Stocks_OfItems` and any callers need no change, and behaviour stays identical. It's probably worth checking whether the base class declares these methods as `stkId` too. If it does, it could get the same treatment later, but that can stay separate. There is no new behaviour to test. Compiling is enough, and existing navigation should still open the same windows.